If the loader thread is interrupted while pages are still being drained from the page queue, the drain never ends and keeps logging the same interrupt error. Draining should finish, return every queued page, and still leave the thread's interrupt status set for callers.

In drainQueue, the loop checks the queue size before calling take, and the comment says the loop ends once the queue is empty. When take throws InterruptedException, the catch logs it and immediately calls Thread.currentThread().interrupt(). The failed take removes nothing, so the size check still passes and take runs again. With the flag already set, it probably throws again right away. The result is a loop that spins, logging the same error over and over, and never empties the queue.

My fix is to record the interrupt in a local flag inside the catch and restore the thread's interrupt status once, after the loop ends. Because the exception clears the flag, the next take can succeed, so every queued page still lands in the returned list. I don't want to break out of the loop on interrupt, because that would drop pages that are already queued. The logging stays as it is. If no interrupt happens, the thread's status is never touched.

A test should interrupt the calling thread before draining a non-empty queue. It should then check three things: all pages come back in order, the call returns, and Thread.currentThread().isInterrupted() is true afterward.